The quiz home presenter no longer builds against the project's current helper and networking APIs. It still refers to user, validation and request-owner classes under their old names, to the old name of its contract interface, and to the old shapes of the launch-tracker check and the quiz-detail request helper. Other screens are being moved onto the same APIs. I want this presenter to compile and behave as before: the same unlock-hint rule, the same filtering of keypoint lists, and the same loading-dialog handling when opening a quiz detail.

Today the presenter imports UserManager, DataValidator and IRequestOwner. It implements QuizHomeContract.QuizHomePresenter and reads AppLaunchTracker.isReportDue as a property. It calls QuizRequests.enqueueQuizDetail with the named arguments onSuccess and onError. The codebase has moved on. The user helper is now UserHelper, the request owner is RequestHost, list filtering lives in ListUtils.filterValid, the contract's presenter interface is called Presenter, and isReportDue is probably a function now. Named arguments fail to compile once the parameter names change, so that call breaks too.

For the two renamed types I use import aliases (UserHelper as UserManager, RequestHost as IRequestOwner). This keeps the class body untouched and matches what the other files in this migration do, so the change stays small and easy to review. I could rename every use site instead, but that spreads edits through the file for no change in behavior. DataValidator is different: its method name changes as well, so an alias would not help. I call ListUtils.filterValid directly in convertData. The isReportDue call gains parentheses, and the enqueueQuizDetail lambdas move to successAction and failAction with the same bodies. I still need to confirm that QuizHomeContract declares Presenter and that filterValid drops the same items removeInvalidInList did.

Tests should pin down the following. checkUnlockHint shows the login dialog only when starCount is at least 3 and the report is due, and not at 2 stars or when the report is not due. convertData filters invalid keypoints. The loading dialog is dismissed on both success and failure, and only success calls showQuizDetail.